Our parcel code calls two differently named helper pairs for writing and reading a possibly-null nested Parcelable. They do the same job, which is confusing and risks mismatched write/read pairs. Callers should use one consistently named pair so each side obviously matches the other.

Today `OfferSubProject` writes `matchedOffer` with `ParcelableUtils.writeNullable` and reads it back with `readNullable` and `DeliveryProOffer.CREATOR`. Other classes do the same job through the same pair, and `CargoItem` uses `writeNullableParcelable`/`readNullableParcelable`. Its own comment warns that write and read must stay paired, and having two spellings makes that harder to check. I am moving every caller to `writeParcelable`/`readParcelable` rather than keeping both names as aliases, so no new code can drift back to the old ones. I still need to confirm that the unified helper keeps the old null marker and layout; if it does, parcels stay compatible.

The order of fields in `writeToParcel` and the `Parcel` constructor stays the same. The only thing that changes is the helper name at the `matchedOffer` position, so the field order in the parcel is unchanged. A null `matchedOffer` must still round-trip as null, unlike `deliveryProOffers`, which comes back as an empty list. A test should parcel and unparcel `OfferSubProject` with `matchedOffer` both null and set, and check that the following fields still read correctly.